The fund details screen formats the accumulated income rate through a percent helper called on `FundUtil`. Other fund screens are moving to one shared percent formatter in the `fund.util` package. This screen should use that same formatter, so percentages look the same everywhere and the screen keeps building as `FundUtil` is reorganised.

Right now `MyFundDetailsActivity` computes `addIncomeRate` as accumIncome divided by (totalValue minus accumIncome). It then calls `FundUtil.formatPercent(BigDecimal(addIncomeRate), 0, 1)` and puts the result in `tvAddIncomeRate`. `FundUtil` is being turned into an object that holds the form-field and job-list helpers. `RuleSellInFragment` already uses the `formatPercent` extension from `fund.util` with no arguments, and this screen should match it. So I will import `fund.util.formatPercent` and call `BigDecimal(addIncomeRate).formatPercent()`. I won't add a percent wrapper to the `FundUtil` object, because that would leave two ways to format percentages.

The old call passed 0 and 1 explicitly. The extension's defaults probably match those values, but I still need to confirm that before I drop the arguments. The computation stays inside the existing try/catch. A zero denominator gives NaN or infinity, `BigDecimal` rejects those and throws, and the exception is caught and printed as before. A test should check that a known rate gives the same string as the old call.